On the ranking screen, if I tap the student ranking tab and switch back to the teacher tab before the student list arrives, the late student reply still adds its rows to the teacher list. A reply should only fill the tab that asked for it.

Right now both the teacher request (getTeaRankingList) and the student request (getStuRankingList) register the activity itself as the WebServiceTool result listener. When a reply comes back, nothing says which request it belongs to or whether that tab is still showing. So a student reply that arrives after the user has gone back to the teacher tab is handled as if it were current, and its rows get added to the list on screen. I want each request to carry its own listener, made at the moment of the request from mCurrentPageNo. That listener can then tell whether the tab and page it was made for are still current, and drop the reply if not. I'd rather do this than add a shared "which tab" field checked in the existing callback, because a shared field can't tell two requests for the same tab apart.

The exact test for "stale" inside the new helper still needs a careful look. Page resets on a tab switch, and paging further within one tab, should both keep working. The test builds the screen with one teacher row (T009) and stubs the student reply with one row (S001). It clicks the student button, then the teacher button, lets the pending work settle, and then asserts the list still holds exactly one row.